The Appodeal native MREC bidding adapter no longer compiles. The shared tier-name formatter, the Appodeal request call and the bidding-adapter contract all use new names now. The formatter takes `suffix`, `isInhouseBidding`, `isMaxMediationEnabled` and `isBidRequestLog`. The request call takes `tiername`. Network, ad unit id and format are exposed as `network`, `adUnitId` and `format` properties instead of getter methods. Bring this adapter in line with the other adapters so the build works again and the keyword, source-name and bidder-name values come out the same as before.

Right now this adapter builds its tier names with the old parameter names. The short name passes `br`, and the full name passes `bidding = true`, `waterfall = false`, `maxMediationEnabled` and `forRequest`. The adapter also still overrides `getBiddingSourceName`, `getBiddingKeywords` and `getBidderName` as functions, and it passes `tierName` to the Appodeal request. The shared formatter and provider contract have been renamed, and the sibling banner, VAST and Amazon adapters are moving to the new names. That leaves this file as a mismatch, and it will not compile until it is updated.

The fix is a mechanical rename that should keep behaviour the same. `br` becomes `suffix`, still "Br" only when `isGarlaVelBr` is set. `bidding` becomes `isInhouseBidding`. The max-mediation flag keeps its value under `isMaxMediationEnabled`, and `forRequest` becomes `isBidRequestLog`. The request argument becomes `tiername`. The three getters become get-only properties. `network` returns `biddingSourceName`, `adUnitId` returns `buildKeywords(true)`, and `format` returns "AppodealMREC". These need to be computed on each read, not stored, so they keep the old per-call semantics.

One part needs care. I'm dropping `waterfall = false` rather than mapping it, so I still need to confirm that the formatter's default for that parameter produces the same output. The Amazon VAST adapter still passes `false` positionally, which is worth a glance. A test should pin the exact full and short tier strings, with Br on and off and for request and non-request calls, and should also check the values of `network`, `adUnitId` and `format`.